Several methods in the language manager assign a result to a local variable and then return it on the next line, with nothing done in between. Static analysis flags this as noise. The redundant temporaries should go so the code reads directly, and behaviour must stay exactly as it is now.

In LangManager, the string getter reads mSPHelper.getString(id, ResourcesUtils.getString(defString, ctx)) into value and returns it. The SD-card reader declares result as null, assigns the Gson fromJson output inside the try, and then returns it. Neither local is used for anything else. Returning the expressions directly removes the variables. It does not change what gets evaluated or the order it runs in. In the try block, fromJson can still throw JsonSyntaxException before anything returns, so the catch logs the error as it does today. The null initializer was not needed to keep the compiler quiet, and it goes too. The same inline-return cleanup belongs in CommonUtil and DeviceIdUtil, which have the same pattern.

I could also restructure the try/catch or merge the null checks, but that would go beyond a pure cleanup, so I leave it alone. Nothing is observable to callers. Existing tests should pass unchanged. If coverage exists, one test should still confirm that malformed JSON leads to the catch path and not to a thrown exception, and another should confirm that the default string is returned when the key is absent.